The feedback screen's view fields carry `@BindView` annotations with no view IDs. Its top bar is configured through single-letter QMUI methods (`n`, `k`) that the library does not expose. As written, the screen can't compile or bind its views. It needs to build and show its titled top bar with a working back button again.

Right now `FeedbackActivity` declares `editDes`, `editPhone` and `topBar` with a bare `@BindView`. ButterKnife needs a resource ID for each binding, so nothing is tied to a layout view. In `initView` the top bar is set up with `topBar.n("意见反馈")` and `topBar.k(R.mipmap.back_black, R.id.top_bar_right_image)`. These cryptic names don't match the public `QMUITopBarLayout` API. The fix is to give each annotation its layout ID (`R.id.editDes`, `R.id.editPhone`, `R.id.topBar`) and to call `setTitle` and `addLeftImageButton` instead.

The same breakage appears in `AboutActivity`, `ArticleDetailActivity`, `BishunActivity`, `AntonymActivity` and a `SetFragment_ViewBinding`, so I'll fix them all the same way. Their button calls, dialog builders and listeners also need to move to the named API. One oddity: the feedback screen adds a left button but passes `R.id.top_bar_right_image` as its ID. I'll keep that ID, since the click still reaches `onBackClick`. I'll need to check that the layout really uses these ID names. A quick smoke test should confirm the screen inflates, the title reads 意见反馈 in black, and pressing the left icon calls `onBackClick`.